Closing a raw data report leaves it registered with the custom property service. The service keeps holding on to the closed composite and to its data, so memory leaks every time a raw data view is opened and closed. Later custom property key changes also still reach the closed composite. When a key is updated or removed, the column work runs against a table that may already be disposed. A closed raw data report should stop receiving key events and be released.

Right now RawDataComposite adds itself as a custom property key listener in its constructor and never removes itself. The service therefore keeps a reference to every raw data composite ever created, along with its viewer and data, long after the widget is gone. I'll add a dispose listener in the constructor that calls removeCustomPropertyKeyListener with the composite. Unregistering at widget disposal matches when the registration stops being useful. Tying it to a view-level close hook instead would miss composites that are disposed some other way. I still need to check that the service's remove method tolerates concurrent notification, since events can come from other threads.

The second problem is that the key-update and key-removed handlers both go through Display.asyncExec. A runnable already queued before disposal can run after it. Their bodies call columnsInfo.updateCustomPropertyColumn and columnsInfo.removeCustomPropertyColumn without checking the table, so they would work on a disposed control. I'll guard both the same way keyAdded does: skip the work unless the viewer and its control exist and the control is not disposed. Unregistering alone can't close this gap because of the queued runnables.

A test should open a raw data view, close it, and then fire key added, updated and removed events through the service. It should assert that nothing is logged as an error and that the composite is no longer among the service's listeners.